The response-parsing code in KeywordPackageLoader builds its result with a raw ApiResult and then casts the payload back to KeywordPackage when validating it. The compiler gives unchecked warnings and checks no types here. The wanted outcome is type-checked result handling with no warnings and no casts, and no change in behaviour.

In parseResponse I create an ApiResult with no type argument and fill it from the HttpResult. The method is declared to return ApiResult<KeywordPackage>, so handing back the raw object is an unchecked conversion. isValid already takes ApiResult<KeywordPackage>, but it still casts getData() to KeywordPackage, which suggests the cast was left over from raw usage. If I give the local the type ApiResult<KeywordPackage> and use the diamond, the compiler checks that whatever gets passed to setData is a KeywordPackage. The cast in isValid is already redundant, so I can drop it. Adding @SuppressWarnings would only hide the problem, so I am not taking that route.

The sibling loaders (NewEmojiTipLoader, EmoticonPackageLoader, EmoticonPackageListLoader) have the same raw pattern, and the raw Map in PackageCallbackApi is a similar case, so I am tidying them the same way. Generics are erased at runtime, so behaviour stays the same. The one risk is that the code filling in data might set something that is not a KeywordPackage, and the compiler will now flag that. A test should confirm that a valid response still parses and that null data still makes isValid return false.